The overlay image drawn at the top of the game and menu screens is a promotional banner that links out when a key is pressed. The code and comments call it "logo" and "settings", and its link field "label". Rename everything so it plainly reads as a banner. Otherwise the next reader will misread what the timer task and its helpers actually do.

Right now RefreshTask.run calls GameScreen.setLogoVisible(owner, true) and then GameScreen.animateLogo(owner), then schedules a fresh RefreshTask on the owner's timer. A TimerTask cannot run twice, so a new instance is made for each tick. What animateLogo actually does is slide KarTing.settings.image in from above the screen. That value comes from Banner.load, and a key press sends its label to platformRequest. So "logo" and "settings" are both misleading names. I'll rename the shared static to KarTing.banner and the link field to url. On each screen class, showLogo becomes showBanner, logoY becomes bannerY, and the helpers become setBannerVisible and slideBannerIn.

In this file, that means updating the two calls in run and the class Javadoc. Behaviour stays the same. setBannerVisible still ignores its argument and always sets the flag to true, and the reschedule is untouched. MenuCanvas and its RepeatingTimerTask need the same renames, so the two screens stay consistent. I'll search for any remaining uses of settings, label or the old helper names, because the code won't compile if one is missed. A test only needs to confirm that the banner still appears, slides in, and opens its link as before.